The legacy workflow runner base class is being rewritten in Kotlin. It now requires non-null props (PropsT : Any) and exposes the view builder and the workflow as overridable properties instead of getter methods. BaseComponentWorkflow1Runner, which resolves both from a Mortar component when it enters a scope, no longer fits that contract and will not compile. It needs to adapt so that component-backed runners keep working exactly as before: the component is resolved on scope entry, before the base runner starts. Subclass authors should need no changes beyond respecting the non-null bounds.

Today the component runner declares C and P with nullable upper bounds. It keeps two lateinit fields, viewBuilder and workflow1, and implements getViewBuilder() and getWorkflow1() as final overrides that return them. onEnterScope looks up the component with Components.component, fills both fields from the two factories, and then calls super.onEnterScope. That order matters, because the base reads these values while it starts.

BaseLegacyWorkflowRunner is now Kotlin and declares PropsT : Any, so a nullable P no longer satisfies its bound. C also drops its nullable bound: it is used as a Class<C> and as the factory input, and a nullable component makes no sense. Probably the base now declares abstract viewBuilder and workflow1 vals. Overriding getter functions would then clash with those property accessors, and a private lateinit named viewBuilder would collide with the overriding property's name. So I'm renaming the backing fields to componentViewBuilder and componentWorkflow1 and overriding the properties with custom getters that read them. I considered making the overrides lateinit vars directly, but that would turn the read-only override into a writable one, so I'll keep the private backing fields. The assignment order in onEnterScope stays as it is.

Any subclass that passes a nullable P or C must be fixed, so I'll need to check existing subclasses. A test should confirm that entering a scope resolves the component and that viewBuilder and workflow1 return the factory results before the base starts the workflow. Reading them before scope entry still throws an uninitialized-property error, as it does now.